The BPUserTask message getters, getInMessage and getOutMessage, still carry explicit casts to IBPMessage on values that the generic ElementCollector already returns with that type. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

Both getInMessage and getOutMessage create an ElementCollector<IBPMessage> and call retrieveSingleElementInOwner with the owner, the feature name and IBPMessage.class. The result is then cast to IBPMessage. Because the method is called on a collector parameterized with IBPMessage and is given the class token, its return type is probably already IBPMessage, so the cast does nothing. I'll confirm that signature before relying on it. The same cleanup is going into BPServiceTask, BPSubProcess, BPMessageFlow and the import wizard, where generic lists and getChildAt calls carry the same kind of cast.

I'm removing the casts rather than changing the collector API or adding suppression annotations. The typed API already does the work, and a suppression would only hide the warning. Runtime behaviour does not change. A null result passes through as before, and since the cast could never fail, no ClassCastException path is lost. Existing tests of these getters should pass unchanged. If any test is needed, it only has to confirm that each getter still returns the attached message, or null when none is set.